In ViewUtils, java.io.InputStream is imported under the alias ByteInput, and readAllBytes declares its parameter with that alias. A reader has to trace the import to learn the parameter is a plain InputStream. Use the standard name so the signature reads clearly and matches the rest of the code.

At the moment the file imports java.io.InputStream as ByteInput, and readAllBytes(source: ByteInput) uses that alias. The type is exactly InputStream. The alias adds nothing, and a reader might take ByteInput for some project-specific abstraction. I plan to drop the alias, import InputStream directly and declare the parameter as InputStream. A Kotlin import alias exists only at compile time, so the JVM signature of the @JvmStatic method does not change, and Java callers are unaffected either way. The method body, the ArrayDeque of buffers and the @Throws(IOException::class) annotation stay as they are.

The remaining work is to find every other use of ByteInput in this file, since removing the alias makes any leftover reference fail to compile. I also need to confirm that nothing else in the file already declares or imports a different InputStream that would now clash. Other files that happen to use the same alias need no look, since a Kotlin import alias applies only within its own file. No behavioural test is needed. A successful compile, plus existing tests that call readAllBytes on a stream, are enough to show nothing moved.